When the update package can't be downloaded (for example the server answers 404) or the download throws, the update service keeps running and its progress notice stays in the notification bar forever. It should stop itself and clear the notice. For large packages the progress percentage should also stay correct.

Right now the download runnable only calls startsetup(file) when things go right. The other branch of that check does nothing, and the catch block only logs. So the timer that keeps refreshing the notification keeps firing, notification 0 stays posted, and the service never ends. In both places I want to cancel the timer, cancel notification 0 on the manager, and call stopSelf(). I am not going to leave the service idle and wait for some later retry, because nothing retries. A test should hit a 404 on the offered package and then check that the service stopped by itself and that the NotificationManager holds no notifications.

While I'm in here I'm fixing the percentage. DownedFileLength*100/FileLength is probably all int, so once the downloaded length gets past about 21 MB the product overflows and lens goes negative or wrong. Multiplying by 100L does the math in long, and I cast the result back to int for lens and setProgressBar.